The seek result names used by the transport stream seeker don't say what they mean. "foundAt" is returned when the first pack is already past the target, which is not a hit. "seekTo" is the actual hit, and "previousAt" means every pack was too early. These names invite misreading the binary search. The results should be named for how the scanned timestamp compares with the target, with no change in seeking behaviour.

The seeker scans a window of packs for PES timestamps. If the first timestamp it finds is already greater than the target (firstPacketTimestamp is still -9223372036854775807L), it reports that timestamp and inputPos. If an earlier pack was too early, it returns the position of that pack. A pack within 100000 of the target is also treated as a hit. If every pack is too early, it reports the last timestamp along with inputPos plus searchEndPosition. The logic is fine. The problem is that foundAt, seekTo and previousAt describe the mechanics, not the outcome, so a reader can't tell "overshot" from "found". I am moving to overestimated, targetFound and underestimated on BaseSeekMap.SeekResult, keeping the same arguments and branches so only the names differ.

The other seeker inside TsSeekMap uses its own seekTo and seekToPosition variants. It needs the same renaming, so both seekers speak one vocabulary. Any other seekers built on BaseSeekMap probably need a look too. Tests should pin each branch: an overshoot on the first pack, a hit within tolerance, an overshoot after an earlier pack, and an all-early window. Each should produce the matching result kind with unchanged timestamps and positions.